Three problems show up in the image player's slideshow.

First, rebinding a new list while a slideshow runs and then pressing play again leaves the old timer running. Slides then advance too often and run past where they should stop.

Second, in play mode 1 the player crashes when it reaches either end of the list if no play listener is set.

Third, removing a picture before the current one, or removing the current one while it is last, makes the viewer jump to a different picture.

All three should just work.

In both branches of the rebind path, a running slideshow is ended only by clearing mIsInSliderPlay. Nothing else is done there to cancel what is already queued on mHandler. I think a PPT_PLAYER tick that is already pending still fires after the rebind, and a following play() queues another one, so two chains advance the same list. The fix is to call stop() in both places instead of just clearing the flag. stop() is already the call the boundary path uses to end playback, so the rebind should end a slideshow the same way. I still need to check that stop() really drops pending messages. If it does not, I will have to look at it as well.

The model-1 boundary path calls mImagePlayListener.imageCurrentFirstOrLast directly. An old comment there even asks callers to set a listener first. Guarding both calls with a null check is simpler than requiring a listener, and stop() at the last item still runs either way.

removePlayMediaByIndex removes the entry but never adjusts currentPosition. I will decrement currentPosition when playerIndex is below it, or when it now equals or passes mPrePlayLst.size(). The second case covers removing the last item while it is current. Removing the current item in the middle leaves the position as it is, so it lands on the item that followed, which seems right. Removing an item after the current one changes nothing. This assumes removePrePlayMedia shrinks the same list that mPrePlayLst refers to, which I should confirm. Emptying the list would drive the position to -1, which still needs a look. The resume check (currentPosition+1 < size) then works on the corrected position.

The tests should cover the following:
- A restarted slideshow advances exactly one picture per interval and ends not playing, with no listener set.
- Removing an earlier picture keeps the same picture current.
- Removing the current last picture falls back to the new last one.